On the home screen, a logged-in user who taps the Profile tab or the notifications entry gets no visible response, because neither feature exists yet. They should see a short message saying the feature is coming soon, so the app does not look broken or unresponsive.

Today selectTab routes a Profile tap to onTab(t) once the user is logged in. notifOrLogin hands over onOpenNotifOrLogin directly when logged in and onLogin otherwise. Those callbacks probably lead nowhere useful yet, so the tap appears to do nothing. I keep the existing routing and callbacks as they are and add a showMessage call next to each: "Profil — yakında" for the Profile tab and "Bildirimler — yakında" for notifications. This means callers need no changes and the callbacks can later gain real navigation without touching this logic. The logged-out path must stay the same, so only the logged-in branches change. Tapping Profile or Trips while logged out still calls onLogin, and notifications still fall back to onLogin.

For notifOrLogin I have to build a lambda in the logged-in branch, since it is no longer a plain function reference. A test should pin that each message appears only when logged in, and that logged-out taps still trigger login with no message.